The chart line updater misbehaves in two ways. When a positions-only or orders-only refresh is pending and the helper is told to go back to waiting, it escalates to a full orders-and-positions refresh instead of settling. The intended behaviour is that returning to waiting keeps its own effect. Also, sorting orders whose prices are both missing is inconsistent: each is treated as smaller than the other. Two unpriced orders should compare as equal, so the sort stays stable and the tie-breakers on type and side apply.

In the state setter, the MUST_UPDATE_POSITIONS and MUST_UPDATE_ORDERS branches first handle a WAIT request and throw on IN_PROCESS. Then an unconditional merge step runs: any value other than the branch's own state sets state to MUST_UPDATE_ORDERS_AND_POSITIONS. WAIT is not excluded, so after its handling the code still falls into the merge and overwrites the result with a full update. The comment says only "other requests" should merge, so the merge condition needs to skip WAIT as well as the branch's own state. I prefer excluding WAIT in the condition over restructuring the branch with returns or else-chains. It keeps the edit small in both branches. The MUST_UPDATE_ORDERS_AND_POSITIONS branch has no such merge step, so it needs no change.

In the comparator, the elvis fallback returns -1 whenever o1.orderPrice is null, even when o2.orderPrice is also null. Then compare(a, b) and compare(b, a) both return -1, which breaks the comparator contract. The sort can then order items unpredictably or reject the comparator outright. When both prices are null the result should be 0, so the isLimit, isStop and isBuy tie-breakers decide. When only o1's price is null it stays -1, matching the comment. The case where o1 has a price and o2 does not goes through compareTo with a null argument, and that path still needs a look.

Tests should check two things. From each single pending state, setting WAIT must not end in MUST_UPDATE_ORDERS_AND_POSITIONS, while other requests still merge. Two null-priced orders must compare as 0 in both directions and fall through to the type and side ordering.